The renewal action on the police detail screen does not fit the shape the view model's exception-aware use-case runner expects, and it hands the request and error pieces the view model directly. It should run the renewal for the given state and route failures to the renewal error handling, matching the other renewal actions.

Right now `MyRenewalAction` passes `MyRenewalRequest(viewModel, it)` and `MyRenewalError(viewModel)` straight into `executeUseCaseWithException`. It probably fails because those objects are not the block and error-callback types the runner takes, and both of them are tied to the view model instead of the action. The management-home version already passes a lambda for the body (its error side is still `MyRenewalError(this)`), and the motor version passes lambdas for both, so I'll do the same: the body lambda builds a handler from the action and the current state and invokes it, and the error lambda builds an error handler from the action and calls it with the failure.

Because the handlers get the action and not the view model, `viewModel` has to stop being private, and the view model members they use need to be reachable as well. One subtle point is `it`. In the body lambda `it` must still be the `PoliceDetailState` from `invoke`. In the error lambda `it` is the throwable. A test should check that invoking with a state runs the handler with that exact state, and that a failure ends up in the renewal error handling.